When an adapter built on AbstractAdapter is created with data for a list that has an empty view, the list starts out hidden and the empty view shows, even though rows exist. A list given data at construction should show its rows right away.

Right now the AbstractAdapter constructor stores the ListView, makes mDisplayHolderLists, and, when the list isn't null, registers itself as the recycler and click listener and calls listView.setAdapter(this). Only after all that does it call setData(datas). When setAdapter runs, the list asks for getCount while the data is still unset, so it probably reads zero and switches to its empty view. Nothing makes it re-check once the data arrives, so the empty view stays and the list stays hidden. The class comment already warns that subclasses must be ready for getCount before their own constructor body runs, so the base class should at least have its own data in place by then.

The fix is to call setData(datas) right after creating mDisplayHolderLists and before the null check on the list. I still need to check whether setData notifies the adapter. If it does, that call now comes before the adapter is attached, which should be harmless. A null listView still skips registration as before. I'll update the constructor's doc comment to say the data is taken first. The test should build a ListView with an empty TextView set as its empty view, attach an anonymous AbstractAdapter with two strings, and assert that the list is VISIBLE and the empty view is GONE.